The level 2 screens take the message service from the binder's payload and cast it to IMessageService. MessageService only implements MessageChannel, so those casts cannot succeed against it. The level 2 quote screens need to get a usable service back when they bind.

Today MessageService extends Service and implements MessageChannel. Level2DetailActivity and StockPriceStatisticsFragment both cast the PayloadBinder's payload to IMessageService in onServiceConnected. They call close() on it and hand it to their poller or throttle through bindConnection. Because MessageService is only a MessageChannel, that cast would throw ClassCastException, and the screen comments already say so for a mismatched payload. I want a type the screens can name that is still a MessageChannel. IMessageService extends MessageChannel with no members of its own. I have MessageService implement it in place of MessageChannel, and the import changes with it. I don't widen the screens' casts down to MessageChannel, because the type names the role the screens depend on. The lines don't show what type bindConnection takes, so I still need to check that it accepts what the screens now pass.

Since IMessageService only extends MessageChannel, MessageService keeps the same method set. Code that treats it as a MessageChannel still compiles. Several other edits travel alongside in the Kotlin screens. The screens now cast to PayloadBinder<*> and read .payload. Level2DetailActivity calls supportActionBar.hide(). Its fragment transactions use hide, show, add and commit in place of the single-letter calls. stockChange now goes through StockUtils.formatChange with quote.tickSize. In StockPriceStatisticsFragment, rootView is renamed to contentView. The binder that MessageService returns from onBind probably needs to be a PayloadBinder wrapping the service itself, and I need to confirm that. A test should bind each level 2 screen and check that the payload casts to IMessageService without throwing. It should also check that close() runs before the service reaches bindConnection.